Across the activities, the static launcher that opens each screen is named isLargeScreen. That name says nothing about starting a screen. Some classes even carry a second copy next to a proper start method. The user lookup is also named vaguely. Launchers and the current-user accessor should have names that say what they do.

Right now ContactsActivity has two static methods, isLargeScreen and start, that both fire the same Intent. After a successful contacts submit, when the submit order's action type is not "02", it calls BindCardActivity.isLargeScreen. ApplyLoanActivity and CompleteInformationActivity have the same duplication. Other screens such as BindCardActivity, HistoryOrderActivity and IDCardActivity have only isLargeScreen. The name is misleading, so I am standardising on start. Where start already exists, I delete the duplicate. Where it doesn't, I rename isLargeScreen. Every caller changes with it: here that means BindCardActivity.start.

I am also moving calls from getUser to getLoginUser. That only works if BaseActivity offers getLoginUser. I need to check its contract, especially whether it can return null, because the calls that follow use user.getToken() right away. I will grep for any remaining isLargeScreen callers in files I haven't touched. A test should confirm that submitting contacts still opens BindCardActivity when the action type is not "02", and simply finishes when it is.